The banner layout in DispatchTask is built from the bare numbers -1 and 80, with a comment explaining that these mean MATCH_PARENT and Gravity.BOTTOM. Readers have to decode them. The code should say what it means directly, so the comment isn't needed and nothing can drift out of sync.

Right now, in DispatchTask, layoutParams2 is a FrameLayout.LayoutParams built with width -1 and the activity's banner height. Its gravity is set to 80. A comment above it explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, so the ad fills the width and sits at the bottom. The numbers are correct, but the code only makes sense because of that comment. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs an import of android.view.Gravity, and then drop the comment because the names say the same thing. The same cleanup is happening in the other spots that use raw visibility, soft-input and permission numbers.

These constants resolve to the same values, so behaviour stays identical. The width still fills the parent, the height still comes from bannerHeightForActivity, and the banner still anchors to the bottom. A layout check that confirms the inflated ad view keeps full width and bottom gravity would catch any mistake in the substitution.